The VIP purchase dialog can only start a payment for whichever product is highlighted in its own product list, and only from its own buy button. Other screens sometimes already know which product the user wants, for example one chosen or recommended elsewhere, and need this dialog to buy exactly that product. They should not have to change the list selection or repeat the dialog's payment setup. The dialog should accept a given product and run its usual purchase flow for it: the same tracking, pay type, and close-on-success or failure behaviour as its own button.

Today the dialog's purchase logic sits inside a block that runs over the adapter's data. It checks that `adapter.selectedPosition` is below the list size and takes that bean. It then fires the `EventTracker.track` event with the product's `showGoodsName`, and hands the bean to `aliPayHelper.setVipProduct` when `PayManager.isAutoRenewProduct` says it renews automatically. After that it builds a `VipPurchaseHelper` from the bean. That helper gets an `intCallback` that sets `closeState` to 2 on success or 3 on failure and dismisses the dialog. It also gets the dialog's `payType`, the event helper with `payScene = PayScene.PAY_DIALOG` and a `payMode`, and `aliPayHelper` as its `payHelper`. Finally it calls `PayManager.startPay`. None of this depends on the list, except how the bean is picked, yet it can't be reached without going through the selection.

I'll move everything after the bean lookup into a public method on the dialog that takes a `VipProductBean`. The existing path will keep its bounds check and simply call it with the selected bean. One alternative is for a caller to set `selectedPosition` and trigger the button's logic. That would move the visible highlight, and it only works if the product is in the adapter's data. The other alternative is for callers to use `PayManager` directly. They would then lose the dialog's tracking, its `closeState` bookkeeping and its dismissal, and they would have to copy the pay-type and event-helper wiring.

For edge cases, the new method has no size check, so it trusts the caller's bean, which need not be in the list. `eventHelper` may be null, and the safe calls already cover that, so tracking falls back to empty strings. `mContext` is still cast to `Activity`, so the dialog must be built with one. The helper setup should stay exactly as it is, so that the selected-item path behaves the same as before.

A test should check three things. First, selecting an item and pressing buy still starts a payment for that item. Second, calling the new method with a bean starts a payment with the dialog's `payType` and `PayScene.PAY_DIALOG`. Third, a success result leaves `closeState` at 2 and a failure at 3, with the dialog dismissed in both cases. Callers in other screens that want this still need a look once the method is in place.